Several test classes each carry their own workaround for Crouton's static message queue: some clear it after every test, some before and after, and some clear it by hand at the start of single tests or helpers. The copies are inconsistent and easy to forget in a new test. The reset should live in one place, so each test class stays free of it and every test starts clean.

Today LoginTest and StartTest each have an @After method calling Crouton.cancelAllCroutons(), PurchaseTest runs the same call as both @Before and @After, and wrongCodeShowsServerMessage, invalidTokenLogsOut, GroupTest's openGroups helper and TimeZoneTest's saveNeedsTuneAndHours call it again inline. The reason, given in the comments, is that Crouton's queue is static and outlives each test's looper. A crouton whose timed removal was scheduled on an earlier test's looper never leaves the queue, so it holds back the next test's message. The inline calls show that the @After copies alone were not trusted, or were missing in classes that needed them.

I want to drop every per-class and per-test copy, along with the now unused Crouton, After and Before imports, and rely on a single reset that runs around every test. Since all these classes extend AppTest, that shared base is probably the right home, and I still need to confirm that it, or something it sets up, actually clears the queue before each test. Otherwise the message tests become order-dependent. The tests that should pin this down are the message ones: wrongCodeShowsServerMessage, invalidTokenLogsOut, saveNeedsTuneAndHours and the gift flow in PurchaseTest. They must still pass when they run right after a test that leaves a crouton showing.